The sheet helpers for the gamepad settings screen only work with GMGamepadSettingsViewModel or live inside small wrapper classes, so screens built on the general GamepadSettingsViewModel cannot prepare macro recording data and open the recording sheet. That flow should be callable directly from a coroutine for that view model too.

Right now PrepareAndExpandMacroRecordingSheet holds a GMGamepadSettingsViewModel and a sheet state. Its suspend entry point calls prepareRecordData() and then macroRecordingSheetState.expand(). A caller with a GamepadSettingsViewModel cannot reuse it. The other sheet helpers are getting the same treatment: plain suspend functions that take the sheet state, and the view model where one is needed. I'll add a top-level suspend prepareAndExpandMacroRecordingSheet(viewModel: GamepadSettingsViewModel, state: BottomSheetState) and leave the existing class alone, so its current callers don't change. That assumes GamepadSettingsViewModel exposes prepareRecordData(), which I still need to confirm.

Order matters here. The record data has to be prepared before expand() starts, so the sheet never opens on stale data. If the coroutine is cancelled inside expand(), the data is already prepared, and that's acceptable. Call sites that use GamepadSettingsViewModel probably need to be switched over to the new function. A test should check that prepareRecordData runs before expand and that expand is called on the state that was passed in.